Failed downloads are reported as successes, and a screen that stops listening can break the queue. When the server answers with an error page such as a 404, or sends a zip that is cut off partway, the item should end up marked as failed, not done. A listener that unregisters itself while a download runs must not stop the remaining downloads. Both paths need a regression test.

Today the download thread takes whatever body the server sends and saves it as the zip without looking at the status code, so a "Not Found" page gets treated as the archive. `Decompress.unzip` catches every exception and only logs it, so a truncated zip also reaches the end looking like a success. Listeners sit in a plain `ArrayList` that the download thread iterates over. If a screen calls `removeDownloadCompleteListener` from inside `onDownloadStart`, that list changes while it is being walked. This probably throws `ConcurrentModificationException` on the thread and stalls everything queued behind it.

The fixes go in the service and in the unzip code. The service should fail the item when the status is anything other than `SC_OK`. `unzip` should rethrow after logging. Its caller needs a look to make sure the exception becomes `STATUS_DOWNLOAD_FAILED`. The listener list becomes a `CopyOnWriteArrayList`, which I prefer to copying the list at every call site. Listener changes are rare, so the cost of copying on each change is small. An exception after the streams open skips the normal stream handling, so both streams should be closed in `finally`.

The test serves a zip cut a little past the `wenju/wenju.json` entry name and a 404 at `/none.zip`. It registers a listener that removes itself on start and queues both downloads. It then waits for "shipin" to fail and checks that "wenju" has failed too. For "shipin" to be reached at all, the removal during the first download must not have stopped the queue.